The playlist manager service still calls the loader and expander through their old method and field names, such as the failure check, the accessor that turns loaded data into a playlist, the playlist's title and image fields, and the track-adding call on the expander. Those members have been renamed in the shared Playlist classes, so this service no longer compiles. Bring it in line so that loading and expanding playlists build and behave as before.

Today, after `loader.load(this, filename)`, the manager returns null if the loader is cancelled or `isFailed()`. It compares the loader's timestamp to decide whether the playlist is stale or fresh. When fresh, it calls `loader.getPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. In the expansion path it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, and copies description, `imageUrl`, author and version. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The Playlist API now names these `hasFailed()`, `read(this)`, `name`, `artwork` and `expand(...)`, and sibling managers are switching to those names too. So this file has to follow.

I'm doing a pure rename, not adding adapters or deprecated aliases in Playlist. The other managers already move to the new names, so one vocabulary is cleaner. The control flow stays the same: the cancel/fail early return, the freshness branch, the status transitions and the null checks on `resources` and `expander`. I'm not touching the `version` and `author` copies. Whether `version` still exists on both sides probably needs a look when compiling. A test should check the basics. A failed load must still return null. A fresh load must set FRESH and deliver the playlist read from the loader. An expanded playlist must carry the base playlist's name, artwork, description and author, plus the tracks from the resource arrays.